The HelpActivity tests assume that the only activity HelpActivity ever starts, once the user gets through the permission flow, is MainActivity carrying the shared link. They take the next started activity and expect it to be MainActivity, and they expect nothing at all to be started while permissions are still missing. When HelpActivity also starts some other activity along the way, these tests fail even though the user-facing behaviour is correct. The tests should check only whether and how MainActivity is opened with the link, and ignore any other activities that are started.

Today assertOpensMainWithTheLink reads one intent from shadowOf(help).getNextStartedActivity() and asserts that its component class is MainActivity. The steps that check nothing has happened yet assert that getNextStartedActivity() returns null: after the permission request, after a denial, and after the first onActivityResult(16061, ...) while permissions are still missing. Both checks break as soon as HelpActivity starts any other activity. A single read can land on that other intent, and the null checks then fail even though MainActivity was never opened. What the tests are really about is whether the link reaches MainActivity, and only after permissions are granted.

I'll add a small helper that empties the shadow's started-activity queue and returns the last intent whose component class name equals MainActivity's, or null if there is none. Since it consumes the queue, each call only sees what was started since the previous call. That keeps the step-by-step structure: the null checks become "MainActivity was not opened yet", and the final check becomes "MainActivity was opened". I filter by component and don't just skip the first entry. That way the test doesn't depend on how many other activities are started or in what order. I also guard against intents that have no component, such as implicit ones, so the filter can't throw.

In assertOpensMainWithTheLink I keep the assertions on the incoming_video extra, on the absence of shouldStartActivity, and on help.isFinishing(). If MainActivity is never started, startedMain returns null and the extra lookup fails, so the assertion still has teeth. Other test files and other tests in this class probably read the queue directly too, and they may need the same look.